On the home screen's top tool bar, when a user has no payment account bound, the confirm prompt sends them to a web page for WeChat/Alipay binding. Binding should now happen on the in-app fan settings screen, so the prompt needs to open that screen. The tool item view has also fallen out of step with code around it. The confirm dialog's builder, the clean task, clean check and clean report screens, and the way hotel code and login data are read from CommonData have all changed. The view needs to build and behave as before against them.

When the user is not bound to a payment account, the item view gets the top FragmentActivity from ActivityStackUtil. It builds a MessageConfirmDialog through its Builder with title, content and confirm text. Its confirmCallback lambda sets CommonData.isJumpOnly to false and opens Html5Activity on the URL from WeChatAliPayUrlApi. The product wants binding done on FanSettingActivity instead. So the callback should open that activity and drop the web URL. I keep the isJumpOnly reset and keep its position before the new screen starts.

The dialog builder now apparently uses setter-style methods: setTitleText, setContentText, setConfirmText. Its confirmCallback probably expects a ConfirmListener rather than a Kotlin function type. I switch the three text calls and wrap the callback in ConfirmListener, which needs a new import. FanSettingActivity is launched through its actionStart(context) with an empty extras block, since nothing needs to be passed. Its import goes in too. I still need to check that FanSettingActivity's actionStart really takes that trailing block.

For "clean_room_task", "clean_check", "do_room_statistics" and "app_consign_order", the code calls actionStart on CleanTaskActivity, CleanCheckListActivity and CleanReportActivity with a block that puts "icon_bean". Those companion helpers probably no longer exist, or no longer take an Intent block. So I start each one with an explicit Intent and the same "icon_bean" extra. That mirrors how the view already launches WorkOrderStartActivity and other screens. I could add the helpers back on each activity, but that spreads the fix across more files. A plain Intent uses only what the activity class itself exposes. The "app_consign_order" branch still opens CleanTaskActivity with the passed bean, as its comment describes. I leave that mapping alone.

CommonData now seems to expose getHotelCode() and getLoginRes() as methods rather than properties. Kotlin property syntax would normally cover Java-style getters. So the explicit calls suggest these are Kotlin functions on an object. I switch the H5 URL template to call them and don't add any accessors myself. The query building stays as it is. Only the way the two values are read changes.

There are edge cases. The cast of getTopActivity() to FragmentActivity is unchanged, so it still depends on the top activity being one. The "icon_bean" extra must stay Serializable or Parcelable for Intent.putExtra to resolve. Presumably it already is, since the old helpers put the same value. The context used for the Intents is the view's context. If that is not an Activity context, starting an activity without FLAG_ACTIVITY_NEW_TASK would fail. The old helpers probably used the same context, but it is worth a look. The Html5Activity import may now be used only by the tool-URL branch, so it stays. The WeChatAliPayUrlApi import may become unused and could be cleaned up.

A test should check several things. Confirming the unbound prompt sets isJumpOnly to false and starts FanSettingActivity, not Html5Activity. Each of the four clean-related codes starts the expected activity with an "icon_bean" extra equal to the clicked item's data. The H5 branch builds its URL from getHotelCode() and the mobile from getLoginRes(). A compile check of the whole module will also show whether other callers of the old dialog or activity helpers need the same treatment.